The eyeshadow style list keeps the selected row in a shared static field on Counter called `total`. The name says it is a count, but it actually holds the index of the chosen style row, and the item holders draw their frame around the row that matches it. Anyone reading EyeshadowFragment3 or the other eyeshadow screens is led to think it tallies something. The field should have a name and a short doc comment that say it is the selected style index. Selection behaviour must stay exactly as it is.

Right now `Counter.total` is a public static int that starts at 0. In this fragment it is written in four places. `onSelected` sets it to the tapped index. The adapter setup and the palette refresh set it to `CURRENT_MG_BEAUTIFY_EYESHADOW_LEVEL3_INDEX`, and so does `syncSelection`. The holder's `updateFrame` compares each row's position against it to decide whether the frame is VISIBLE or INVISIBLE. The field has nothing to do with the per-instance `value` that Counter otherwise wraps, so calling it `total` is simply wrong.

I am renaming it to `selectedIndex` and adding a one-line doc comment saying it is the chosen row in the eyeshadow style list, the one its holder frames. I considered moving it out of Counter into something like StyleConfig, which already holds selection state. That would touch more code, and the holder would need a new dependency. A pure rename keeps every read and write as the same assignment, so behaviour cannot shift. Because the field is public static, every reference must change together or the build breaks. That covers this fragment, EyeshadowItemHolder, StyleEyeShadowFragment and NewEyeshadowFragment, including the comments in those files that name the field. I should still search the project for any other `Counter.total` use.

NewEyeshadowFragment depends on ordering: `showStyles` resets the field to 0 before its caller reads it to choose the shape code. The rename keeps that order. A test should check that tapping a style frames only that row. It should also check that reopening the fragment restores the frame to the stored level-3 index, and that switching to the double or multi child still gives shape 1 or 3 after the reset.